On V14 cards, putData fails with a NumberFormatException whenever the record is longer than 127 bytes, so a 200-byte put never reaches the card. getMaxKeyID hides card errors other than 0x6419 and then crashes with a NullPointerException. Callers should get a correct Lc and the real card error.

Two problems in CommandsV14. First, putData builds the Lc byte with Byte.parseByte(Integer.toString(record.length)). That only works up to 127, so any longer record throws before the APDU is sent. Casting the length to byte keeps the low eight bits, so a 200-byte body gets 0xC8. Lengths above 255 still cannot fit a short Lc; that may need a separate look. A similar Lc construction in CommandsGezgin10, using Byte.valueOf(Integer.toString(input.length)), gets the same fix, and one test covers V25, Gezgin10 and V14 by checking that byte 4 of each sent put reads 200 unsigned.

Second, getMaxKeyID catches the card exception, probably an AkisSWException since it has getErrorCode. It returns 0 only for 0x6419 and otherwise drops out of the catch with rApdu still null, which then fails at rApdu.getData(). I rethrow anything else and add AkisSWException to the throws clause, so callers see the real status word. A test could pin down that a non-0x6419 error now surfaces as that exception instead of a NullPointerException.